In IdeaWallActivity, the click handler on the content area builds its Intent in a local called `intent2`. The name says nothing about what the intent is for and reads as a leftover. It should get a descriptive name so the handler is easier to read, with no change in behavior.

The listener on binding!!.contentLayout creates an Intent for AskQuestionAndAnswerActivity. It puts ideaTitle under extraTitleKey and starts it with startActivityForResult using askRequestCode. The local holding that intent is called intent2. The suffix suggests there is some other intent this one is second to, but nothing in the handler supports that, so a reader may look for a relationship that isn't there. I'm renaming it to askIntent, which pairs with askRequestCode and says where it leads.

This is a pure rename of a lambda-local variable, so nothing outside the lambda can refer to it. The target activity, the extra key and value, and the request code all stay the same. I'm leaving the surrounding code alone, including the existing comment and the binding!! usage, to keep the change small. No new test is needed. Any existing check that tapping the content area launches AskQuestionAndAnswerActivity with the title extra should still pass unchanged.